The withdraw view model no longer works with the project's request helper. `Post<T>(...)` now hands back a pending result instead of the parsed response. The withdraw reply, withdraw records, balance, USDT info and withdraw items flows should again receive the parsed response objects, in the same order as before, so the withdraw screen shows real data.

Each coroutine in `WithdrawViewModel` builds a request with `Post<Type>(Api.…) { param(...) }`, puts the block's value in a local such as `result`, `balanceRep`, `usdtInfos` or `items`, and emits it into the matching flow. The helper is probably changing elsewhere to launch the request and return a deferred handle, to match the request library's async style. If so, these locals now hold that handle rather than the typed response, and the emits no longer make sense. The fix is to await each request at the point where it is created, so every local holds the parsed value again and the emit calls stay as they are.

In the balance and USDT loading coroutine, I could start both requests first and await them together. I am keeping them strictly sequential instead: balance is awaited and emitted before the USDT request begins, which keeps the emission order collectors see today. Any other callers of `Post` probably need the same update, and that still needs a check. A test should confirm that each flow receives the typed response object, and that balance is emitted before USDT info.